Importing an object from an XML file fails silently when the file is malformed or cannot be read: the import just yields nothing, and the user gets no explanation. The user should see an error dialog saying what went wrong, including which file could not be read.

The import method reads the chosen file with FileUtil.getFil and hands the text to DagbokXmlUtil.createObject. Two things go wrong quietly. Any exception lands in a catch block that just returns null. And malformed XML seems to come back from createObject as null rather than as a thrown exception, so even that path returns null without raising anything. Either way the caller gets null and the user sees no reason for it.

I want one error path for both cases. I turn a null result into an IOException whose message names the file ("Kunne ikke lese " plus f.getName()). That way the catch block can show the message for every failure. In the catch I open MessageBox.createErrorMessageBox on Workbench.getMainFrame(), titled with the "ui.text.error" resource, and add printStackTrace for diagnostics. The method still returns null, so callers keep working. A test should check that a malformed file gives null and shows an error dialog with the file name in its message.